Several test classes each carry their own private copy of the same boot routine. It sets the boot image build date property, boots the service and idles it until the startup scan finishes. The service tests also carry a private helper that fakes an app's on-disk code size through the storage stats shadow. These copies have already drifted in name (`scan` in one class, `bootWithBuildDate` in another) and will drift in behaviour too. I want one shared way to boot the service at a given build date and one shared way to set an app's storage size, so every test exercises the same setup and the assertions stay as they are.

Today WLCServiceTest has a private `bootWithBuildDate(String)`. It writes the value to `ro.bootimage.build.date.utc`, calls `DeviceHost.boot()`, then `DeviceHost.idle(service)` so the background scan has settled before the test asserts on hints or database rows. ApkDataExtractorTest has a private `scan(String)` with the same three steps. WLCServiceTest also has `setAppBytes`, which builds a `StorageStats` with `codeBytes` set and registers it on the shadowed `StorageStatsManager` under `UUID_DEFAULT`, the package name and the user handle derived from the app's uid. The service reads storage when it weighs a launch.

The trouble is not a failing test. The same fixture logic lives in more than one place under different names. If boot ever needs an extra step, for example idling a second looper or resetting another property, someone has to find every copy. Tests that forget to idle would also pass or fail for timing reasons rather than logic. `DeviceHost` already owns `boot`, `idle`, `installApk` and `handlerThread`, so it is the natural home. I'll add `DeviceHost.bootBuild(String)` and `DeviceHost.setAppBytes(PackageInfo, long)` there and delete the private copies.

I considered a shared abstract base test class. But these classes already call `DeviceHost` statically, and a base class would tie unrelated test classes to one hierarchy. Static helpers keep each test readable on its own. `setAppBytes` needs the application context to reach `StorageStatsManager`. Inside `DeviceHost` I'll probably take it from `RuntimeEnvironment.getApplication()`, which ApkDataExtractorTest already uses, instead of the test's `app` field.

Edge cases are about keeping behaviour identical. `bootBuild` must set the property before booting, because the service compares it with `persist.vendor.build.date.utc` at startup to decide whether to rescan. Tests like `unchangedBuildDateScansNothing` and `destroyUnregistersReceiversAndQuitsTheHandlerThread` set the persist value first and then boot, and that order has to keep working. It must also still return the service, because callers use it for `WLCDBHelper`, `send`, `onDestroy` and `handlerThread`. For `setAppBytes`, the `UserHandle` must still come from `info.applicationInfo.uid`. Otherwise the shadow lookup misses and the weight recorded for a launch silently becomes zero instead of 150 or 3500.

Beyond the two test classes I'm editing, the helpers go into `DeviceHost`. Its current imports may need `StorageStats`, `StorageStatsManager`, `StorageManager`, `UserHandle` and `SystemProperties`, and that still needs a look. Once the private helpers are gone, WLCServiceTest no longer needs those imports except `SystemProperties`, which it still uses to set the persisted build date. ApkDataExtractorTest may still need `SystemProperties` for other reasons, so I'll check before dropping anything there. `shadowOf` stays imported in WLCServiceTest because the destroy test still uses it on the application. Any other test class with a similar hand-rolled boot should switch over too, and I'll search for the remaining callers of `DeviceHost.boot()`.

No new test is really needed. The existing assertions are the check that nothing moved. They cover the expected hint strings, the database rows such as `[2.0, 0.0, 150.0]` for the heavy app, the persisted build date, and the thread name `wlc_thread_p` with its cpu affinity. If all of them pass unchanged against the shared helpers, the refactor has kept behaviour, including the idle-after-boot step and the storage lookup key.